Progress callbacks during original-media copy and digest verification report the wrong total. The total collapses to the bytes processed so far, so the UI sees a bar that is always complete or jumps around. Progress should report the expected size as the total, growing only if the actual data exceeds it.

In OriginalMediaCopier, both the copy loop and the digest loop call onProgress with the running count plus a total. That total is computed as expectedSize.coerceAtMost(copied), and in the digest loop as total.coerceAtMost(processed). Clamping from above means the reported total can never exceed what has been read. While reading a file of known size, the total just tracks the byte count, so every update looks like completion. The intent was clearly a lower bound: report the expected size, but never let the total fall below the bytes already seen, in case the source is longer than declared. Switching both sites to coerceAtLeast gives exactly that, and keeps processed ≤ total. I'll leave the rest of the loops alone.

For the test, a single small JPEG may finish in one buffer read and hide the bug. So I'll use a larger generated file, 300,000 bytes. The test should assert that every Progress event sent during materialization carries the full file length as its total.